The sphere setup and geometry-update code in the assembly and alignment tools uses bare numbers for primitive flags, node capabilities and updater flags, so readers cannot tell what each call asks for. Comments try to explain them and drift. I want every such literal to name its meaning, with the visible selection sphere still appearing and recolouring updates still touching only colours.

Right now AssembleTool builds its selection sphere with new Sphere(1f, 1, 12) and calls setCapability(64). In the sharp-geometry recolouring loop it sets sharpgeometryUpdater.updateFlags = 4, with a comment that only says the value is passed through unchanged. AlignmentTool and AssembleSurfaceEditor repeat the same literals, and one spot in the editor assigns 2 to a local updateFlags. Each literal's meaning lives in a comment or nowhere, and the comments disagree. One calls 4 "colour updates only" and another calls it merely "passed unchanged". I plan to use the named constants instead: Primitive.GENERATE_NORMALS for the sphere flag, Primitive.ENABLE_APPEARANCE_MODIFY for the capability, DynamicIndexedGeometryArray.UPDATE_COLORS for the colour-only updates, and UPDATE_NORMALS for the editor's local. Then I can trim the comments that only narrated numbers.

I shouldn't assume the swap is purely cosmetic. I need to look up each constant's actual value against the old literal, especially the sphere's primitive flag and the node capability bit, since those come from the library. Where a value differs, behaviour changes. Normals generation and which appearance or transform operations are allowed at runtime are the likely places. I want to do this across AssembleTool, AlignmentTool and AssembleSurfaceEditor together so no file keeps a stray literal. A test should check that recolouring through the updater changes colours and leaves coordinates untouched. It should also check that the selection sphere can still have its appearance modified, and its transform read, after it is live.